Tasks created from the Gantt page of a project plan, or from templates, come out incomplete. They get no order number that places them after the tasks already under their project and WBS, so they sort unpredictably. They also lose the context the user is working in: the Gantt page is filtered by values such as project and plan type, but a task added there starts with those fields empty unless the user fills them in again. New tasks should get their place in the order and should carry the page's filter values into any field the user has left blank.

The shared task value helper does several things today: unit conversions, loading the full task behind a reference, completing plan start and end, working out the project's day one, and re-fitting predecessor delays after a task moves. It has nothing for giving new tasks an order number or for carrying Gantt context onto them, so every caller that creates tasks has to do that itself or skips it. I want both in the helper so the Gantt and template paths share them.

For ordering I will reuse TaskScheduleUpDownHelper.saveOrdernoByWbsChange per task, which probably places a task after the existing ones under its project and WBS, and then save with SaveServiceHelper.update. I go through the list in order and save each task straight after numbering it. That way the next task's lookup sees the one before it and the numbers follow the list order instead of colliding. This only works for tasks that are already saved, and the doc comment needs to say so.

For the filter values, the Gantt page keeps its filter in GanttBigObjectCache under the page id with key "filterStr", as a JSON object whose keys may be dotted, like "project.id", and whose entries hold a "value". I take the first segment of each key as the field name. I write the value only when the task's own field is empty and the entity really has that property, so a filter on an unrelated field does nothing. A field counts as empty when it is null, an empty string, or a reference whose id (getLong) is 0. If the cache has no entry the method returns without doing anything. I am assuming every filter entry is a JSONObject. That is worth checking against how the Gantt page writes the cache, because any other value type would fail the cast.

The callers, the Gantt add flow and the milestone template import, need to call these helpers. Tests should check that several new tasks get increasing order numbers after the existing ones, that a filtered project and plan type fill empty fields but never overwrite a field that is set, that unknown fields are ignored, and that a page without a cached filter leaves the task as it was.